Two tests in MyTaskActivityTest repeat the same setup word for word. pagesThroughMyTasksToTheEnd and aFailedLoadMoreLeavesTheNextReloadWhole each log in a fresh phone number, claim the same eleven tasks and open the activity once the first page of ten has loaded. This duplication makes the task list easy to edit in one test and forget in the other. The setup should live in one place, and both tests should behave exactly as they do now.

Right now both paging tests call login with their own phone number. They then loop over the same eleven task ids (t1, t2, t8 through t16), calling claim on each, and finally call openLoaded(10) to get a MyTaskActivity with the first page shown. The eleventh task is what makes load-more meaningful, because there are ten rows on the first page and one left over. That fact is encoded twice, and nothing ties the two copies together. I'll move the three steps into a static helper next to openLoaded and tab that takes the phone number and returns the loaded activity. The phone number stays a parameter because each test needs a distinct user so the claims don't collide. I'll also add a short doc comment on the helper saying it gives eleven tasks with the first page of ten open. MsgActivityTest gets the same kind of refactor for its message setup, so the two test classes stay in step.

I'm not folding the SmartRefreshLayout lookup into the helper, because each test uses the refresh layout differently afterwards. The second test also points dorrelor.server at an unreachable address after setup, so that step belongs in the test body. This is a pure refactor with no new assertions. The check is that both tests still pass unchanged, with the refresh lookup, the autoLoadmore calls and the assertions left exactly as they are.